On the shop offer details screen, the phone number, opening hours, terms and conditions, offer duration and whether the shop is a favourite are not filled in from the offer details response. They show empty or stale values. The screen should show what the server returns.

In the offer-details response handler of ShopOfferDetailsViewActivity, the code copies several fields from offerDetails.getResult() into activity fields: image path, offer name, MobileNo, mValidTill and ShopFavouriteCount. It never reads the phone number, opening time, terms and conditions, offer duration or the shop-favourite flag, even though the result object probably exposes them. So whatever uses PhoneNo, OpenTime, mTermsAndConditions, mOfferDuration and Is_ShopFavourite sees defaults. I will assign them in the same place as MobileNo, from the matching getters on the result. That keeps them populated in the same pass as the other fields, rather than adding a second fetch or reading them later from the view.

I still need to check that the fields and getters exist with matching types, and whether Is_ShopFavourite is a String or a boolean. The response model and activity fields probably need updating elsewhere. I also need to check where these values are rendered, because the views may be bound before this handler runs and would need refreshing. Null values from the server need handling too. A test should give a response with all five fields set and check that the activity shows them, including the favourite state.